When submitting feedback fails, the user gets no message. An HTTP error such as a 500 or a network failure leaves the screen as it was, so the user cannot tell the submission did not go through. Any failed submission should show the "反馈失败" toast, keep the screen open and let the user retry.

In the presenter, the text submission's StringCallback only overrides onSuccess. A non-"200" status in the body reaches mfeedbackView.onError(0). An HTTP error like a 500, or a transport failure, goes to the callback's onError, which nobody overrides, so the view never hears about it. The second request's callback also handles only success and JSON parsing, so its failures are silent too. On top of that, the activity's error handler shows "反馈失败" and clears imgurl only for type 7. A type 0 probably produces no visible result.

I'll override onError in both callbacks. The submission reports 0, matching its existing failure code, and the second request reports 7. Each keeps the super call. I'd rather keep the two codes than merge them, so I'll widen the activity's branch to type==0 || type==7. Clearing imgurl there also resets the count for a retry. A test should make the server answer 500 for the submission and assert three things: the failure toast appears, the activity is not finishing, and no feedback is stored.